Wrapped text in the state canvas sometimes gets cut off early. When the leftover text after a line break happens to be exactly as long as the line just drawn, drawing stops and the rest never appears, even when there is room in the box.

The wrapping loop calls `font.fitChars(text, maxWidth)` to get `breakPos`. If `breakPos` is not the full length, it draws the prefix and reassigns `text` to the remainder. The continue check at the bottom then tests `breakPos != text.length()` again, but by then `text` is the shortened remainder. So the test compares the old break index against the new length. If the remainder's length equals `breakPos`, for example a 10-character first line followed by a 10-character tail, the loop breaks while text is still left. The outcome also depends on whether the else branch changes `text`, which I should check.

The fix is to decide once, before `text` is reassigned, whether more text remains. I store that in a local `more` and use it both to choose the branch and to decide whether to continue. The stop once `y` reaches `top + height` and the rule that at least one line is always drawn stay as they are. A test should wrap a string whose remainder after the first break is the same length as that first line, in a box with enough room. It should confirm that every line is drawn and that the returned y advances by `lineHeight` for each line.